The generated-style dependency components, including the one that builds MyOwnerOrderListPresenter for a VerifyView, are written against helper types and calls with unclear short names (e.a.a_2, c.a.a_2.b, c.a.c_2.a, c.a.d_2.a). Nobody can tell from reading them which one caches a provider, which wraps a fixed instance, and which checks for null. We want these components expressed in the standard Dagger runtime and javax.inject provider vocabulary, with no change in behaviour: the same caching, the same null checks with the same messages, and the same construction order. That makes them readable and consistent with the rest of the injection code.

The component holds every dependency as an e.a.a_2<T> field. In initialize it wraps the model factory and the presenter factory in c.a.a_2.b, which acts as the caching wrapper, so both are scoped. It turns the VerifyView parameter into a provider with c.a.c_2.a. The six nested static classes each implement e.a.a_2<T> and forward get() to a single-letter method on the app component: c(), b(), d(), f(), a() and h(). Each one passes the result through c.a.d_2.a with the "Cannot return null from a non-@Nullable component method" message. The builder also uses c.a.d_2.a, once on each setter and once per input in build() with a class literal. The behaviour is fine. What is wrong is that none of it can be read, and it does not match the vocabulary that the factories and the other components ought to share.

The plan is to map each helper to its standard counterpart one for one. e.a.a_2 becomes javax.inject.Provider. c.a.a_2.b becomes DoubleCheck.provider. c.a.c_2.a becomes InstanceFactory.create. The c.a.d_2.a calls become Preconditions methods. I could keep the odd names and add readable aliases or thin subclasses over them. That would leave two names for every concept, and the raw casts in the presenter call would still point at the unclear type. A straight substitution keeps the call sites exactly where they are and changes only what they refer to. That is the least risky way to keep the order of initialize intact, since the model line depends on the service, gson and application providers being set first.

The mapping that needs the most care is c.a.d_2.a, because it is overloaded three ways in this file. With one argument, in the builder setters, it is a plain null check, so it becomes Preconditions.checkNotNull(obj). With a String second argument, in the provider get() methods, it is a null check with a message, so it becomes checkNotNull(obj, message) and the message text stays word for word. With a Class second argument, in build(), it is the builder-requirement check, so it becomes checkBuilderRequirement(obj, VerifyView.class) and checkBuilderRequirement(obj, com.jess.arms.a.a.a_2.class). If a Class call were mapped to checkNotNull, the code would probably still compile but would report the failure differently. I need to check each call by the type of its second argument, not just by its position.

The raw (e.a.a_2) cast on myOwnerOrderListModel in the presenter call becomes a raw (Provider) cast. The presenter still receives this.view, the wrapper, and not the shadowed VerifyView parameter. The comments that mention e.a.a_2 and c.a.d_2.a have to name the new types, or they will describe code that no longer exists. The app component type com.jess.arms.a.a.a_2 and the other com.jess.arms types keep their current names; they are outside this renaming.

The same pattern appears in the sibling components, such as the case-details, favourite and task-anchor ones, and they need the identical treatment so the package stays consistent. FavouriteComponent2 also casts the image-loader and integration providers, and those casts have to follow too. The model and presenter factories probably declare their parameters as the provider type, so I should check that they accept javax.inject.Provider after this, or the create calls will stop compiling. The Dagger runtime and javax.inject probably need to be on the dependency list as well.

A test should build the component through the builder and check three things. Two fetches of the presenter return the same instance. A null view or a null app component makes build() fail with a message that names the missing type. A stub app component that returns null from c(), b() or any of the other forwarded methods makes the matching get() throw with the existing "Cannot return null" text.